The list adapter's search requests (the count query, the paged search and the follow-up search) still go to the API over plain http, like the app's other API calls. All backend traffic should use https so the app's endpoints are consistent and keep working if the server stops serving plain http.

ListImageAdapter sends `SearchReceive` requests through `comm.SendData` in three places. One is the count-only request, where `csakszamol` is set to 1. One is the paged search that sets `mettol`. One re-sends `searchSend`. Each passes a hard-coded endpoint string that starts with `http://`. The same literal pattern appears across many other screens and adapters. So this is a project-wide scheme switch, not a fix local to one file.

A shared URL constant is the obvious alternative. But every call site today inlines its own string, and the hosts and paths differ between files. I keep the change small: I switch each literal's scheme to https and leave the host, path, request objects and response handling untouched. It still needs a look whether `XMLComm` (both `SendData` and `makeHttpRequest`) handles https connections without special setup. A search of the project for any remaining `http://` API literals should come back empty. A test should check that every `SendData` call here targets an https URL, and that counting and paging behave as before.